The social tracker shows a wrong title on its second villager list. The section after the pinned villagers is labelled as the week's wanted gifts, but it actually lists the villagers that are not pinned. That heading should read "other villagers", so the screen describes what it shows.

SecondListHeader shows a titleMedium Text with a raw numeric resource id, 2131886979. Its KDoc calls it the header of the week's wanted gifts. In practice it sits above the unpinned villagers, right after the pinned list that ListHeader heads. So both the comment and the string are wrong for where the header is used. I plan to point it at an other_villagers string through the app's R class, which means importing com.cyvomex.palianotebooklite.R. A named reference is clearer than a literal id, and it does not break if the resource ids get renumbered. I also want to correct both KDoc comments: ListHeader heads the pinned villagers, the first list.

I'm leaving ListHeader's numeric id as it is, because that label is already correct. The other_villagers entry probably still needs to be added to the strings resources, and to every translation, or the build will fail. A Compose UI test should check that the second header shows the other-villagers text.